The main screen still does its own layout inflation and data-binding set-up instead of going through the shared binding base activity that other screens probably use. That leaves it with repeated boilerplate and keeps it out of whatever common page behaviour the base provides. The main screen should be brought onto the shared base. The tab pager and tab strip should keep working exactly as they do now.

Right now MainActivity extends AppCompatActivity. In onCreate it calls DataBindingUtil.setContentView with R.layout.tio_main_activity and keeps the resulting TioMainActivityBinding in a local variable. It then wires the pager and the tab strip through that local. The project has BaseBindingActivity in lib.androidutils.core.page, which is generic over the binding type. I'll make MainActivity extend BaseBindingActivity<TioMainActivityBinding> and override getContentViewId to return R.layout.tio_main_activity. That lets me drop the manual inflation and the AppCompatActivity and DataBindingUtil imports.

The onCreate body can then use the inherited binding field directly. This depends on the base doing the inflation and assigning binding inside super.onCreate, before my code runs, and I still need to confirm that in the base class. If it happens later, such as in onPostCreate, the pager set-up would hit a null field. The adapter, the offscreen page limit and tabStrip.setViewPager stay as they are.

A test should launch MainActivity and check that the pager has its adapter and that the tab strip is attached. That confirms binding is ready by the time onCreate's body runs.